In the bank info screen, the callback that receives the list of banks takes a parameter called `contacts`. The name is misleading, since the list holds bank entries, not contacts. Rename it so anyone reading or maintaining the bank dropdown code sees what the list actually contains.

`showReceiveBankList` gets a raw `List` of bank entries. It first asks the presenter for the bound card list, then clears `bankOptions`. After a null and size check it loops over the list and casts each element to `CashBusBankInfoEntity.DataBean`. The parameter is named `contacts`, which looks left over from another screen and makes the loop read as if it handled contacts. Renaming it to `banks` fixes the wording. Because it is a parameter, the only uses are the null check, the size check and the for loop in this method.

I am keeping this to a rename. Making the parameter a typed list of `DataBean` would remove the cast, but it would also change the override signature, which has to match the view interface. That belongs in a separate change. Behaviour stays identical: same null check, same `size() > 0` check, same cast that throws on a foreign type. No test needs to change, and existing tests of the dropdown should still pass.